UIBookItemView can't be created from an XML layout or built normally in code today. Its only constructor is a protected no-argument one that hands a null context to the parent. It should work like any other custom view, both inflated from layouts and instantiated with a real Context.

Right now UIBookItemView extends LinearLayoutCompat and has one constructor, a protected no-arg one that calls super(null). LayoutInflater looks up the (Context, AttributeSet) constructor by reflection, and that lookup fails when the view is referenced in XML. Constructing it in code also gives a view with no Context, which is probably going to break as soon as it's measured or themed. I'll add the three standard view constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one delegates straight to the matching LinearLayoutCompat constructor, so the parent's attribute and style handling keeps working. I'm leaving the protected constructor in place for now because other code may still depend on it; that needs a look before it's removed.

The view has other members I'm not touching here. It needs the imports for Context and AttributeSet. A test should inflate a layout containing the view, check that inflation succeeds, and check that getContext() is not null.